The status-sharing callback in the statuses fragment handler uses opaque local names, `i` and `i2`, for the incoming sharing state and the toast message resource. That makes the state-to-toast mapping hard to follow and review. I'd like the locals renamed to say what they hold, matching the cleanup already being done in the my-statuses sharing handler, with behaviour left exactly as it is.

In `onChanged`, `i` starts at 0 and, when the `StatusSharingInfo` is non-null, takes `statusSharingInfo.state`. That value drives two things. It sets the share `state`: 1 becomes 3, 2 stays 2, and anything else, including a null info, becomes 5. It also drives the toast: 1 shows `sharing_status_mix_fblite`, 2 shows `sharing_status_videos_fblite`, and any other value shows `sharing_status_generic_error` and returns. `i2` only carries the chosen resource id into the final `showToast`. Both names hide this. The variable that already reads well, `state`, sits beside a meaningless `i`, which invites confusing the raw info state with the derived share state.

I'll rename `i` to `infoState` and `i2` to `messageResId`, and leave `state` alone since its name is already clear. This stays a rename only. I'm not restructuring the branches into a switch or merging the two toast calls, because keeping the control flow unchanged makes the review trivial. The null case matters here: `infoState` must stay initialised to 0 so a null info still reaches the generic error toast. No test changes are needed, though any existing test should still check that states 1, 2, other values and null map to the same share states and toasts. The sibling `MyStatusesSharingHandler` gets matching names so the two stay parallel.